Strategies choose their builds from the start-position count, a human-opponent flag and a free-for-all flag. Those are not what decides a sensible opening. Build selection should instead depend on map size and whether the map has islands or is entirely islands, so openings fit the terrain.

StrategyInterface.getPossibleBuilds currently takes our race, the enemy race, the number of start positions, fewerBuilds, humanOpponent and noFFA, and the class comment says the same. Start-position count only roughly stands in for map size, and it says nothing about islands. On an island map a ground opening is useless, so the opponent-kind and FFA flags don't capture what matters. I'll change the signature to take selfRace, enemyRace, an int mapSize, mapHasIslands, mapIsIslands and fewerBuilds, and update the comment to match. I'll keep the two island flags separate because a map with some island bases differs from one where every base is an island.

Because this is an interface, every implementing strategy (OpenCarriers among them, probably) has to take the new parameters, and every caller of getPossibleBuilds has to compute map size and island status. Those call sites still need a look, and the meaning of mapSize needs to be agreed. A test should pin down that an all-island map never yields ground-only builds.